Editing an alarm's drawing gesture loses the old gesture too early. When someone edits an alarm and records a new gesture, the old gesture file is deleted at once, even if they then back out without saving. The alarm keeps pointing at a file that no longer exists, and it can't be dismissed by drawing. A gesture that fails to save, or has an empty name, is still reported back as saved. The old gesture should stay until the edit is actually saved, and only a gesture that was really stored should be accepted.

Right now, when AddGesture is opened with request 2 (editing an existing alarm), the save dialog's OK handler calls deleteGesture on the incoming "gestureName" extra before writing the new file. It then calls gestureLib.save() without checking the result and returns the typed name with result code 4. So the old file is gone as soon as a gesture is drawn, whatever the user does next in AddAlarm. If they leave the edit without saving, the alarm still references the deleted file. Separately, an empty name or a failed write still hands a name back that AddAlarm will accept.

I'll stop deleting anything in AddGesture and drop deleteGesture and the File import. AddAlarm's save path becomes the owner of the old file. When isAddGesuture is set and the new name differs from editAlarm.getGestureName(), it deletes the old file right before setting the new name. When the names match, the new gesture has already been written over the same file, so nothing is deleted. I considered deferring inside AddGesture, but it can't know whether the edit will be saved. In AddGesture, I'll return without setting a result and show a Toast when the name is empty or save() returns false, so AddAlarm never sees an unstored gesture. AddAlarm also needs to block switching an existing alarm to 画画解锁 without a gesture, while an alarm that already draws keeps its file.

Tests should pin down several things. After drawing a new gesture in edit mode and backing out, the old file still exists and the alarm keeps its name. After saving, the old file is removed unless the same name was reused. Switching an alarm to drawing without a gesture keeps the user on the edit screen.